The settings helper in com.facebook.login is called w_2, a name that says nothing about what it does. Callers in AppUtils and across the app read proxy-provided settings through it. It should be renamed to something meaningful so these call sites are readable and maintainable.

In AppUtils the class w_2 is used in two places. getMenuPageId calls w_2.o(context, "MyContent") to choose page 23 over 10 for the bookshelf menu. isLocalCarrier iterates w_2.l(context) looking for "celcom", "u-mobile" or "digi". The same class is used by the menu presenter, the subscribe screens, the settings screen and the login activity. In those places it supplies menu lists, feature flags, carrier lists and the service email. The name hides all of this, and readers have to guess.

I am renaming the class to ProxySettings, since it appears to hold settings served by the proxy. This is a pure rename. Method and field names like o, l, m and y stay as they are to keep the change mechanical and low risk. Every importer and every fully qualified reference has to move together, or the build breaks. A compile of the whole project is the real check. Behaviour should not change, so the existing menu-id and carrier results should stay as before.